The all-short-video screen crashes on pause or resume when the pager's current item has no matching fragment in the child fragment manager. This can happen before the pages are created or after they are torn down. Pausing and resuming should never crash. When no playing page exists, they should do nothing.

Right now onPause and onResume index childFragmentManager.fragments with mBinding.viewPager.currentItem and check whether the result is a ShortVideoFragment. If it is, they pause or resume it. The fragments list only holds fragments that are currently added. The pager can report a current item while the list is shorter than that, for example before the adapter has attached its pages or after some were dropped. In that case, indexing past the end throws an out-of-bounds exception from a lifecycle callback.

The smallest fix is getOrNull on the same index. A null result already fails the existing `is ShortVideoFragment` check, so nothing plays or pauses, and the behaviour when the fragment exists stays the same. Mapping the pager position to a child by index is still fragile, because list order need not match page order. That probably deserves a separate look. A test should call onPause and onResume with an empty or short fragments list and confirm nothing throws.